In FilterLayout, getUsableAssets and setCanUseMusic take parameters called i and z, which say nothing about what they mean. Callers and readers must look inside each method to learn what is passed. The parameters should have descriptive names, and behaviour must stay exactly as it is. The same cleanup is being made across the related sticker and shot classes.

Today getUsableAssets(int i, boolean z) hands both arguments straight to mAssetManager.getAssets. It throws if mAssetManager has not been set yet, as its doc comment says. setCanUseMusic(boolean z) stores z in the canUseMusic field and passes it to setMusicIconVisibility. The names carry no meaning. The not-null message already mentions assetType, so I'll name the int assetType. StickerListFragment's matching getUsableAssets is getting assetType and skipAllLanguage, so I'll use the same pair here to keep the two in step. For setCanUseMusic, naming the parameter after the field it sets, canUseMusic, reads naturally. It does shadow the field, but the existing this.canUseMusic assignment keeps the two apart, so the meaning is unchanged.

This is a pure rename. I am leaving untouched the method signatures' types, the AppMethodBeat markers, the null-check message text and the order of calls. Java parameter names don't affect callers, so nothing else has to change for this file. Existing tests should keep passing. If one is wanted, it would check that setCanUseMusic still updates the field and the icon visibility, and that getUsableAssets still forwards both values to getAssets.